The user navigation use case still imports PreferencesService and UserService from old, scattered packages. It also calls remote config checks that no longer match the RemoteConfigService contract, so it no longer compiles against the consolidated service layer. It needs to use the single service packages under com.dalletec.business.service and the current remote config flag methods. The terms-of-use and privacy-policy gating must keep behaving as it does today.

Right now UserNavigationUseCaseImpl pulls PreferencesService from preferences and UserService from user. It asks remoteConfigService.isTermsOfUseCheckEnabled() and isPrivacyPolicyCheckEnabled() before sending the user to TERMS_OF_USE or PRIVACY_POLICIES. The RemoteConfigService interface in app.config now declares isTermsAndConditionsEnabled() and isPrivacyPolicyEnabled() instead, so those calls no longer resolve. The services themselves are being consolidated into com.dalletec.business.service and com.dalletec.business.service.user across the codebase, including the DI module that builds this class. I could add compatibility aliases on the interface, but that keeps two names for the same flag. Switching the call sites keeps one contract.

The decision logic stays the same. A null acceptance date still counts as not accepted. The flag is consulted only when the user hasn't seen the current version. MAIN is still the fallback. Other callers of the old flag names or packages probably need the same update, and that still needs a look across the project. Tests should pin four cases: terms not accepted with the flag on returns TERMS_OF_USE, terms not accepted with the flag off falls through, the same pair for privacy policy, and everything accepted returns MAIN.